The static flags that guard the one-time silent re-login after a 401 have vague names: `ActivitySignupDetails.enabled` and `ActivityUserProfile.defaultFlag`. Nothing in either name says what they control, so the retry logic is hard to follow. Give both flags one name that states their purpose.

Today `SigninCallback` sets `ActivitySignupDetails.enabled` back to true in both `onSuccess` and the failure path. `AccountChangeCallback` checks that flag on a 401 and clears it before a silent login with the saved credentials. The profile side does the same with `ActivityUserProfile.defaultFlag`. Neither name says "one retry allowed", so readers lean on comments. I'm renaming both to `signInRetryAllowed` so the two activities read alike. I'm keeping them as separate static fields per activity rather than merging them into one shared flag. Merging would couple the signup and profile flows and change behavior. This should be a pure rename.

Every reader and writer has to move together: `SigninCallback` and its doc comment, `AccountChangeCallback`, `SignInRetryListener`, `SigninCallbackImpl`, `AccountChangeCallback2`, `AccountUpdateCallback`, the test base's `resetRetryFlags`, and the assertions in `AccessTest` and `ProfileTest`. While I'm in `ActivityUserProfile`, I'm also renaming `updatePasswordButton` to match its comment about the preferences button. Tests should keep pinning that the flag is true again after each flow finishes.